ModuleInfo describes its accumulated report with the per-recognition RecognitionReport type. The report gathered across a session is a separate kind of data, and ModuleInfo should carry that accumulated report type so the field's type matches what it holds and how callers use it.

Today ModuleInfo declares accumulatedReport as a nullable RecognitionReport. The file also imports ImageInfo from the recognition metadata package, plus CameraInfo and PhoneInfo. The KDoc says camera, image and accumulated report may be absent, while phone info is always present. The name of the field promises an accumulated report, but its type is the single-recognition report. So whoever builds ModuleInfo probably has to squeeze accumulated data into the wrong shape, or the two meanings get mixed. I will change the type to AccumulatedReport from ru.taltavia.qpay.ml.recognition.report and add that import. The field stays nullable, which keeps the documented "may be absent" contract.

I am not renaming the field. It already names the right idea, and keeping the name limits the change. Because this is a data class, the constructor, copy and component1 all change type along with the field. Every place that constructs ModuleInfo or reads accumulatedReport still needs a look, along with any serializer or mapper for it. A test should build ModuleInfo with an AccumulatedReport and with null, and check that both the value and its absence come through unchanged.